Our generated JSON adapters put redundant explicit casts, like (String) and (Integer), on the results of Adapters.StringAdapter.fromJson and Adapters.IntAdapter.fromJson. These casts add noise and hide type mismatches. Please drop them so the adapter code reads cleanly and leans on the declared adapter types.

In this adapter's fromJson loop, the branches that read scalars assign the results of Adapters.IntAdapter.fromJson and Adapters.StringAdapter.fromJson to num, str and str2, each through an explicit cast. The casts suggest the adapters were once treated as returning Object. The same pattern recurs across the other adapters: the InterpolatedText ones, GroupPriorityAdapter, LocalizedTextAdapter10, SectionJsonAdapter and SpanSerializer. Dropping the casts only compiles if StringAdapter and IntAdapter are typed so that fromJson already returns String and Integer. I probably need to confirm that in the Adapters declarations before touching every call site.

I am keeping each change to the cast alone. The selectName branching, the surrounding catch that rethrows, and the object-adapter paths stay as they are. Behaviour should not change, because removing a cast that always succeeds doesn't change the runtime path. The compiler is the real check: if any adapter field is typed loosely, the build breaks at that spot. Existing parsing tests for these adapters should still pass unchanged, including null and missing-field cases for num and version.